The record list's thumbnail strip adds its spacing with a divider class whose name and package (`a_2` in `d.n.a.l.a`) are unclear. Other list screens use the same class. The screens should use a clearly named divider, so they read consistently and can be maintained, with no visible change in spacing.

In RecordViewHolder the horizontal image RecyclerView gets its item decoration from `new a_2(0, imageSpacing, imageSpacing)`. The argument order seems to be color, then width, then height. The other screens pass `(color, 0, size)` to the same constructor. So here the colour is 0 and the decoration only adds `imageSpacing` of space. It is unclear from the name what `a_2` is. The album library's `Api20ItemDivider` in `com.yanzhenjie.album.widget.divider` probably takes the same three arguments, so I'll use it as a straight swap. This needs one new import and one changed constructor, with the arguments kept exactly as they are now.

The same swap has to happen at every other call site that uses `a_2`, including the fully qualified ones. Two of those screens also have cryptic SwipeRecyclerView calls like `a(footerView)`, which should become `addFooterView`. Once nothing imports `d.n.a.l.a.a_2`, I should check that no other file still depends on it. A check should confirm the thumbnails keep the same `imageSpacing` gaps, show no coloured line, and still scroll only horizontally with nested scrolling off.